In the scene sort list, a scene with an empty display name keeps the title, cover and pin icon left over from whatever row its recycled holder showed before. That misleads users about which scene they are reordering. Every non-null row should show its own state, with an empty title when the name is empty.

In onBindViewHolder, a non-null entry only calls holder.setData when StringUtils.isNotEmpty(getDisplayName()) holds. For an empty name, nothing in the holder is touched, and only the click listener is replaced. A recycled holder therefore keeps the previous row's title, cover and pin icon. The cause is that setData is skipped entirely rather than being fed an empty name. I could move the reset into the holder, but setData already sets all three views. The simplest fix is an else branch that calls setData with "" along with the same position and mDataList. Cover and pin icon then come from the entry as usual. Null entries still go unbound; that stays out of scope here.

The sibling scheme sort adapter is getting a similar placeholder-on-else fix for its image. I should still check whether setData itself leaves views unset for some values, such as a pin flag other than "1" or "0". A test should recycle a holder from a named row into an empty-name row and assert an empty title and that entry's own cover and icon. It should also confirm the click handler still fires.